Videos returned by getAllVideo come back with thumbPath set to null until VideoSelectActivity has made a thumbnail. Code that reads the field before that has to guard against null or it can crash. Each video should instead start with an empty thumbnail path, and the doc comment should say so.

Today getAllVideo builds a PhotoBucketInfo for each cursor row and fills in title, albumPath, time, path and albumName, but never touches thumbPath. It therefore stays at whatever the class gives it, which the doc comment says is null. Any caller that reads thumbPath before VideoSelectActivity writes the thumbnail, for example to check whether the thumbnail exists yet or to build a File from it, has to handle null or risk a NullPointerException. I could change the field's default in PhotoBucketInfo, but that class probably serves photos and buckets as well, so I keep the change to video entries and set thumbPath to an empty string inside the cursor loop.

The comment has to move from "null" to "empty" to match. Other code that tests thumbPath against null for videos probably needs a look, because such a check would now always be false. Those places should test for an empty value, for example with TextUtils.isEmpty. A test should confirm that every entry getAllVideo returns has a non-null, empty thumbPath.